The duration helpers in TimeDayConverter carry an unclear "Version2" suffix: getOfficeHoursFromSeconds2Version2 and buildTimeView2Version2. Callers have to use these awkward names. The helpers should have plain names, with duration text in event details, dialogs and prepay settings staying the same.

Today getOfficeHoursFromSeconds2Version2 splits seconds into hours and minutes and passes them to buildTimeView2Version2. Seconds under a minute are dropped. The suffix tells a reader nothing, since the caller has no other variant to pick against. I want to rename both to getOfficeHoursFromSeconds2 and buildTimeView2 and leave their bodies, parameters and nullable String return alone. I am only renaming. Changing the formatting logic at the same time would mix two kinds of change.

Every call site has to move in the same step. In CreateEventDetailViewModel these are the event duration text, where milliseconds are divided by 1000, and the confirmation dialog, where diff is passed times 60. The others are CalendarEventViewModel, PrepaySettingsProcessor, SettingsPrepayItemsFactory and the call to buildTimeView2Version2 inside getOfficeHoursFromSeconds2Version2 in TimeDayConverter itself. Before renaming, I need to check that no function already has the new names, because that would cause an overload clash. A formatting test should confirm that 3725 seconds still gives 1 hour and 2 minutes in both fullTimeFormat modes.